The slider change handler reads differently from the explicit, one-step-per-line style now used across the adapter code, such as the expanded-item holder. It should match that style and expose the holder's slider index. Users must see no behavior change.

Today `onValueChange` acts only when `fromUser` is true. It rounds `value` with `CoroutineUtilsKt.roundToInt` and compares that against `model.value` clamped between `model.minimumValue` and `model.maximumValue`, minus `model.minimumValue`. Only when they differ does it invoke `model.onValueChanged` with the rounded `value + model.minimumValue`. I'm restating this with the parameter received as a `Slider` named `obj` and cast to `Slider`, the minimum held in a local, and `SliderHolder.sliderIndex` read into a local up front. Nothing consumes that index yet; I still need to check that reading it has no side effects. The null checks on `owner` and `model` stay as they are.

The risk is drift in the comparison. The clamp order, the subtraction of the minimum, and the added minimum in the callback argument must all stay exactly as before. A test should cover four cases. A user change to the current position fires nothing. A user change elsewhere fires once with the offset value. A programmatic change never fires. A `model.value` outside the min/max range is clamped before the comparison.